In EntityCannibal's interaction handler, the local flag that records whether the player is holding Items.field_151063_bx has the generic name "flag". That says nothing about what it checks. The handler should read clearly, with no change in behaviour, so later edits to the trade logic are less error-prone.

Today func_70085_c takes the player's current item from field_71071_by.func_70448_g(). It stores in a boolean called flag whether that item is non-null and its item is Items.field_151063_bx. Trading runs only when flag is false and func_70631_g_() is false; otherwise the parent class handles the interaction. The comment already explains the condition, but the name flag does not. I am renaming it to holdingSpawnEgg, which says what the check means. I am not adding a helper method, because the expression is used once and a well-named local is enough.

This is a pure rename. The null check, the item comparison and the combined condition with func_70631_g_() stay exactly as they are. The name goes with the planned rename of timeUntilNextEgg to timeUntilNextLegs in EntityCrab. No other code can see the local, so nothing else needs updating. A test should still check that a player holding the egg, or a func_70631_g_() cannibal, skips trading.